The custom action bar has three layout bugs. Changing the section weights sets a weight sum built from the old weights, so the split is off until the next update. Setting an icon when no image panel exists yet never shows the icon. Auto-fitted title text ends up smaller than the largest size that actually fits. The weights should take effect right away, the icon should appear at the start of the left section, and the title should use the best size that fits.

In both the constructor path and the weight setter, the sum passed to setWeightSum is built from _imageAndTitleSectionWeight and _rightSectionWeight. In the setter, those fields are only assigned after the sum is computed, so the layout always uses the previous weights. The guard in each place already checks the incoming values against -1 and -2, so the sum should use those same values: imageAndTitleSectionWeight plus rightSectionWeight in the first place, and leftSectionWeight plus rightSectionWeight in the setter. I don't want to just move the field assignments up in the setter. Using the parameters keeps the guard and the sum reading the same values, and it also fixes the first place.

In setIcoImage, when _imagePanel is null, createImagePanel() is called and its result is dropped, so the panel is never attached. I will add the returned view to _leftPanel at index 0 so the icon sits before the title. I still need to check that createImagePanel doesn't attach the view itself, because adding it twice would throw. I also need to check that _leftPanel already exists whenever setIcoImage can be called.

For text fitting, the final size is currently size minus 1, taken from the last probed size. That is probably not the largest size that fit. endSize already tracks the best fitting size, so I will start from that and still cap it at 14.7 times density. A test should check that the weight sum follows new weights straight away, that the icon view appears first in _leftPanel, and that fitted title text never goes above the cap.